Fields that hold a ShareManager are named wifiManager, as if they were Android's WifiManager. Other callback fields have vague names too. This misleads anyone reading the service and the receive screens. The names should say what the objects really are. Behaviour must stay exactly as it is.

In ShareService the field typed ShareManager is called wifiManager. onCreate takes the instance from ShareManager.getInstance and calls refreshState on it. onDestroy calls closeAp and then exit. The name suggests the platform WifiManager, so a reader can easily think closeAp or exit are system calls. ReceiveWaitingActivity has the same problem, and its static accessor is named getWifiManager. Its connectCallback and stateCallback fields do not say that they hold an ApConnectCallback and a ServiceConnectCallback.

I rename these to shareManager, apConnectCallback, serviceConnectCallback and getShareManager. I don't add a wrapper or a local alias, because a pure rename keeps the order of calls and the lifecycle exactly as they are. The order that the comments describe stays intact. The accessor is public static, so every caller of getWifiManager has to be updated, probably including the callback classes. A build that compiles is the main check. The existing behaviour tests should pass unchanged.